The China cashier tests only cover the basic pay flows. I want new tests for the other pay modes: the Alipay contract, one-click quick pay, bound card with SMS code, the custom pay type and continuous-month orders. They should live in their own test class but reuse the existing helpers for choosing a row, awaiting a dialog and awaiting the callback. Today some of those helpers are tied to a test instance, so another class cannot call them. Also, the waiting helper never advances the main looper's clock, so any work the cashier schedules for later, such as polling the order state, never runs in a test.

Right now `await` loops up to 200 times. Each pass calls `idle()` on the shadow of the main looper and then checks the condition. `idle()` only runs messages that are already due, and Robolectric's clock stays where it is. The current tests work because everything they wait for arrives from network threads as immediate posts. Those threads are the stub server answering and the SDK handing results back. The new pay modes behave differently. The Alipay contract flow returns through a link and then polls the order state, and a poll like that is probably scheduled with a delay on the main looper. With a frozen clock that delayed message never becomes due, so `await` would use up all its passes and fail even though the code is correct.

So I want each pass to move time forward. `idleFor(Duration.ofMillis(100))` advances the looper clock by 100 ms and runs whatever becomes due along the way. Immediate posts still run, so the existing tests keep passing. I am also raising the pass count from 200 to 400. That gives a ceiling of about 40 seconds of simulated time. It should cover a few polling intervals and SMS-code countdowns without letting a stuck test loop forever. Simulated time is cheap, but the network work still runs on real threads. That is why the check runs again after each pass, though nothing in the loop itself gives those threads a chance. I will put a short doc comment on `await` saying exactly this, so nobody swaps it back to plain `idle()`.

I considered another option: leave `await` alone and have the new tests advance the clock themselves before they wait. That would spread timing knowledge across every test, and it would be fragile whenever the SDK changes its poll interval. A looper that advances a fixed step each pass and checks after each step is simpler. It also behaves the same for every caller. I also thought about switching the whole class to paused-looper mode. That is a wider change than these tests need.

For reuse, the new class will import helpers statically from `ChinaCashierTest`. `choose` is currently an instance method, so it needs to become static. It only uses its arguments and other helpers, so that is easy. `awaitCallback` reads the instance field `callback`, so it has to take the callback as a parameter. Then each class can pass its own. Every existing caller changes to `awaitCallback(callback)`: the Alipay, WeChat and UnionPay flows, the already-paid order, and the server-refusal and no-network cases. The new class also imports `view`, `config`, `openStarted` and `closeStatus`. Those are probably already static, but I still need to check each one and make it static if it is not. `Callback` also has to be usable from the other class in the same package.

One edge case matters in the no-network test. It resets `callback.state` to null before the second `doPay`. Because the same object is now passed in, that reset still works as before. Advancing the clock could also fire delayed work left over from an earlier step inside one test, such as a dialog dismissing itself. The existing assertions only wait on final states, so that should not be a problem, but I will watch for it.

The tests should pin down a few things. The existing flows still reach OK, FAILT, PAYED and NONETWORK through the static helpers. The new Alipay contract test should get a VIEW intent to Alipay and then get its result through the delayed poll. That poll is the case a non-advancing `await` could never satisfy.